The playback method in the audio listener activity is named `PLaying`, which is oddly capitalised and doesn't say what it does. That makes the click-handling code hard to read and the method hard to find. Give it a clear, conventionally cased name that says it plays the recording at a given sample rate. Playback behaviour must stay exactly the same.

The activity's position handler runs one branch per list position. Each branch sets `sampleFreq` to a fixed value, ranging from 8000 up to 22000, and calls `PLaying(sampleFreq)`. The method reads the default shared preferences, and its doc comment says it resolves which recording to play from the launching intent or from preferences. Apart from its name, the method is fine. "PLaying" has a stray capital, starts with an uppercase letter against Java method convention, and doesn't say that the argument is a playback rate. I'll rename it to `playAtRate`. The parameter name and type stay as they are, and so does the body.

The per-position branches could be folded into a lookup table. That is a separate change, though, and would make this one harder to review, so I'll leave it. The nine call sites in the handler all need the new name, and so does the declaration. The method is public, so anything that calls it by name elsewhere, such as other classes or reflection, still needs a check. Layout XML is unlikely to reference it, because it takes an int rather than a View. Nothing behavioural changes, so a test only needs to confirm that selecting each position still plays at its mapped rate, with position 0 still logging "beep".